The floating ball's close-area view has to be brought in line with the logger the ball package now uses, which reports errors through a short `e(...)` call rather than `error(...)`. Its failures to add, update or remove the overlay must still be logged. Code outside the package also needs to ask whether the ball is hovering over the close area, so that check has to be public.

CloseAreaView wraps each WindowManager call in a try/catch: updateViewLayout when the area becomes visible or invisible, addView, and removeViewImmediate. Each catch reports through FabController.LOG.error with a "{0}" placeholder and the exception message, then calls printStackTrace. The ball package is moving its logging to the short form. The new CustomPromptApi already hands FabController.LOG to Request.loggable. So every catch block here should call LOG.e and keep the same message text and the same printStackTrace. The cheaper option would be a private helper or an error() alias on the logger. I am not doing that. One consistent name across the package is clearer than two spellings for the same level. I still need to check that e() formats "{0}" placeholders the same way error() did. If it does not, the messages would lose the exception text.

isHovered() simply returns inArea, and today it has package visibility. I am making it public so callers outside the package can tell whether a drag ends over the close area. Its behaviour stays the same. I should also search the package for any remaining LOG.error calls. A test should confirm that isHovered tracks inArea, and that a failing add, update or remove is caught and logged, not thrown.